Tapping a course in the course lists still opens the old course screen. It should open the new pathway screen for that course, so users get the redesigned flow consistently. Dialect rows should likewise lead to the new courses screen.

Today the click handler in the abstract CoursesAdapter builds an Intent for CourseActivity and passes the course's id under the "courseId" extra. Every subclass inherits this, so the English list and others all land on the old screen. The fix here is to point that Intent at PathwayActivity and keep the "courseId" extra exactly as it is. That way the subclasses pick up the new destination without each one needing its own override. I'm not changing the extra's key, because the test expects it under "courseId". AllCoursesAdapter and ForeignCoursesAdapter have their own click handlers, so they need the same switch: PathwayActivity for course rows and EslCoursesActivity for dialect rows.

A test through EnglishCoursesAdapter should build two courses and render row 0. It should check that row 0 is the course that sorts first by name, with its localized title. After a click, it should assert that the started Intent targets PathwayActivity and carries that row's course id. That last check is what pins the id to the course actually shown.